The new-address location callback still calls the presenter through unclear names: a `disposeSubscription()` call, a `disposable` field, an `h.a.n_2` source type and an `h.a.g0.a_2.c` scheduler. The presenter now exposes readable RxJava names. The callback needs to match so it compiles and stays readable, while keeping the same cancel-then-resubscribe behaviour.

Right now, when a new LatLng arrives, `accept` first cancels the presenter's previous request through `disposeSubscription()`. It then shows `pbPlaceInfo` if it exists and stores a new subscription in `presenter.disposable`. That subscription runs `AddressGeocodeTask` on the `h.a.g0.a_2.c` scheduler and delivers results on the main thread. The presenter has changed. It now holds a `Disposable pendingRequest`, and elsewhere `h.a.g0.a_2.c` has become `Schedulers.io()` and `n_2` has become `Observable`. The callback has to follow those names.

I plan to call `presenter.closeAndClear()` before reassigning `pendingRequest`, so the older geocode request is cancelled before the new one replaces it. I still need to confirm that method exists on the presenter and does that cancel step. The chain itself stays the same, with `Observable.fromCallable`, main-thread observation and io subscription. The success handler stays `NewAddressPlaceNameCallback` and the error handler stays `NewAddressSaveErrorCallback`. A test should check that a second location cancels the first pending request and that a null progress bar is tolerated.